Today any user, even one who is not logged in, can delete a quick-comment template or open one for editing. Only Jira administrators should be able to do either. Everyone else should be refused with a 403 rather than having the action carried out.

The delete handler in QuickCommentServlet parses templId and passes the entity straight to activeObjects.delete. The EditTemplate action likewise loads the template by id without checking who is asking. I'll gate both on GlobalPermissionManager.hasPermission with GlobalPermissionKey.ADMINISTER for the logged-in user from JiraAuthenticationContext. The servlet will set SC_FORBIDDEN and return, and the action will return PERMISSION_VIOLATION_RESULT. In both places the check goes after the id is parsed. That keeps the existing behaviour where a GET with no templId still redirects to "/". A null logged-in user should probably also fail the check, but I still need to confirm that.

The tests need to pin down two cases. In the delete test, after the admin's deletes, I'll switch the auth context to a plain ApplicationUser "alice" and expect a 403 on deleting template 3. In the edit test, I'll clear the user to null and expect a 403 on GET with templId=1. That second case relies on the harness mapping the permission-violation result to 403, which still needs checking.